Several classes this screen depends on have moved to new packages elsewhere in the project. These are the item click listener, the confirm-delivery and order-details view models, the order refresh and status collectors, and the number-list and price-amendment view models. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the classes' current homes. Nothing about the screen's behaviour should change, and the module should build again.

This activity-level file imports a large set of collaborators from flat packages such as orderdetails, priceamendment and clicks. A package reorganisation has moved some of them under app-prefixed packages. ItemClickListener now lives in app.ui. ConfirmDeliveryViewModel is in app.confirmdelivery. OrderDetailsViewModel is in app.order.ui, next to OrderDetailsClickListener and OrderDetailsEventCollector, which this file already imports from there. OrderRefreshCollector and OrderStatusCollector are in app.delivery. NumberListViewModel and OrderPriceAmendmentViewModel are in app.order.amendment. The old import paths no longer resolve, and that is the whole problem.

I only repoint these seven imports. The other orderdetails and priceamendment imports stay as they are, because those classes apparently haven't moved. Examples are OrderDetailsComponent, OrderStatusEventCollector, AmendmentListViewModel and TollOption. A wildcard import or a typealias at the old location would also work. But an explicit import matches the file's existing style, and it doesn't leave stale aliases behind. I also keep the import order as it is rather than re-sorting, so the change stays minimal.

One edge case is whether any of the moved classes have a same-named sibling that still sits in the old package, which would leave a name ambiguous. I still need to confirm that. Other files that import these classes probably need the same repointing. The build and the existing tests for this screen are the real check. Because the change is only about resolving names, I'm not planning a dedicated new test.